The Nebula-backed fragment misbehaves when its view is torn down and recreated, for example when coming back from the back stack. Every time the view is recreated a fresh H5 load starts, even though a page already exists, so work is duplicated and page state is lost. The fragment can also crash: the error handler dereferences an error view that may be null, and back handling dereferences a page that has not arrived yet. The fragment should survive view recreation and these early or contextless paths cleanly.

Right now onViewCreated calls startLoad with the ARG_KEY and ARG_PARAM arguments on every view creation, whether or not h5Page is already set. The comment says a load starts even if an h5Page is already attached, and I assume an existing page is meant to be reattached, probably in onCreateView, so I only start a load when h5Page is null. For reattachment to work, the old view hierarchy has to give up the page's content view. Otherwise, adding it to a new frameLayout would probably fail because it still has a parent. So I add onDestroyView. It removes h5Page.getContentView() from frameLayout when both are non-null, resets isAlreadyAddWebView to false so the page gets added again, and clears errorView so it is not a stale reference to a dead hierarchy. I still need to check that onCreateView actually performs the re-add when h5Page exists.

Two null dereferences also need fixing. In the H5ErrorHandler lambda, addErrorView leaves errorView null when the context is null, so I guard the setVisibility call. fragmentBack uses h5Page without a check, unlike canBack, so when the page is null I fall back to super.fragmentBack(). Tests should cover three things. First, destroying and recreating the view does not trigger a second startLoad and the page is shown again. Second, an error callback with no context does not throw. Third, a back press before the page is ready defers to the default behaviour.